The compose presenter's constructor asks for ComposeSupport and FeatureRepository. Its sibling presenter and the view-model factories now supply an ErrorReporter and a PermissionRequester in those slots. The constructor needs to accept those types so the dependency graph still lines up and the compose screen builds.

Right now ComposePresenter imports app.feature.FeatureRepository. Its constructor takes a ComposeSupport in the composeSupport slot and a FeatureRepository in the featureRepository slot. ComposeViewModelFactory, which builds ComposePresenter, already declares Provider<ErrorReporter> and Provider<PermissionRequester> at those positions. It calls them draftStore and templateProvider. ComposePresenter2 and its factory take the same two types. So the presenter's parameter types no longer match what the factory passes.

The least disruptive fix is to change only the two types. I'll swap the FeatureRepository import for permission.PermissionRequester and type the parameters as ErrorReporter and PermissionRequester. I keep the names composeSupport and featureRepository for now, which is odd but leaves the body alone. A full rename would touch every use inside the class.

The body still needs a look. Any call that relied on ComposeSupport or FeatureRepository methods has to map onto the new types. I should also check whether ErrorReporter resolves without an import. A factory-construction test should pin the parameter order.